When the app downloads its update APK, the progress tracker can spin forever if the downloaded file never reaches exactly 100% of the reported size, for example when the server's length is off or unknown. That leaves the update screen hanging. The size-probing connection is also never closed. The update flow should always finish once the file has been fully copied.

Right now the view model opens a connection only to read contentLength, then keeps that connection open after computing expectedFileSize. Separately, deferredTracker loops, reading the file length on disk and computing progress, and it exits only when progress equals 100. If the reported length is -1, or doesn't match the real byte count, progress never hits 100 exactly. The tracker then loops indefinitely, and awaitAll never returns. I'll close the probe by casting to HttpURLConnection and calling disconnect. The cast is safe-cast because openConnection returns a plain URLConnection.

For the loop, I could compare against the copy job directly, but checking deferred.isCompleted at the end of the loop is racy: the copy could finish after the length was measured, and the loop would exit without a final reading. So I capture isCompleted at the start of each pass. If it was already done, that pass measures the finished file and the loop can stop. A test should cover a mismatched or -1 content length and check that the download still completes and the last progress update reflects the full file.